When the amount due is zero, such as an order fully covered by a free experience coupon, tapping order pay never opens the purchase-success screen, and that screen does not show the order number. Zero-amount orders should complete straight to the success page with their number shown.

Today, when the PAYORDER response comes back with code "0", the handler stores payRecharge but calls setPay only when isZero is false. A zero-amount order therefore gets its server response and then nothing happens. In setPay, the zero branch starts BuySuccActivity but then carries on into the UnionPay code and probably the other channels. So I drop the isZero guard and always call setPay, and return right after the zero branch so no payment channel is launched.

The order itself reaches BuySuccActivity through an "order" broadcast sent with sendBroadcast. That activity registers its receiver only after it starts, so it misses the broadcast. I make it a sticky broadcast so a later registration still gets the order. I still need to check whether the sticky intent should be removed afterwards. A test should tap order on a ¥0 order and check three things: BuySuccActivity starts, the server marks the order "succ", and the success page shows "订单编号：" plus the trade_sn.